In the phone-binding screen, the title bar's back button calls a method named closeDialog that actually asks "你确定要返回吗？" before leaving. The name hides what the method does. It should be named for the exit confirmation it performs, so readers aren't misled.

Today the back listener on titleBar calls a private closeDialog(). That method builds an AlertDialog that cannot be cancelled, titled "温馨提示", asking whether the user really wants to go back. It closes nothing. It opens a prompt before exiting. The same misleading name is used across the project for unrelated work: loading order details, starting a banner, cancelling a collect, searching. So I'm giving each one a name that says what it does. Here, confirmExit fits.

The method is private, so the only caller that needs updating is the onHeaderBackButton override. I should still check the rest of this class for other calls or comments that mention closeDialog. The dialog text, the setCancelable(false) flag and whatever the buttons do stay as they are. Only the name changes, so behaviour does not. A test would check that tapping the title-bar back button shows the confirmation dialog and does not finish the activity right away.